The navigation controller shows up across the app under the unclear short name `j` from `com.microsoft.clarity.m4`. That makes code touching navigation hard to read and review. It should be referred to everywhere as the standard `androidx.navigation.NavController`, so its purpose is obvious at a glance.

In SelectProductsAction, `invoke` switches on `id`. Ids 0 and 1 cast `captured` to Function1 and call `sendEvent` on two different classes. Every other id casts `captured` to `j` and passes it to `SelectProductScreen$13.handleController`. The comment there says the cast throws if `captured` is not a `j`. The name tells a reader nothing, even though the object is the navigation controller. The same opaque type is used in other places: fragment `navController` fields, the `selectProductsNavGraph` and `selectPartyNavGraph` parameters, and the `onCompletion` branch in SelectProductsLambda.

I'll replace the import with `androidx.navigation.NavController` and change the cast and the comment. I'm not aliasing the import, because an alias would only hide the unclear name and wouldn't make it consistent with the rest of the code. Every site has to switch together. If one side still declares `j` while `handleController` expects NavController, it won't compile, or it will throw a ClassCastException at runtime. I still need to check that `handleController`, `onCompletion`, and the other files not covered here take NavController. A test should check that a default id with a NavController reaches `handleController`, and that ids 0 and 1 still dispatch `sendEvent`.